Several activities, including ActivitySeconds, do work in onCreate that has no effect. They construct an ImageLoader and discard it, and they read intent extras such as "imageid" without using the value. This dead code clutters the screens and makes them harder to follow. It should go, and behaviour must stay the same.

In ActivitySeconds.onCreate, `new ImageLoader(this)` runs and the object is never stored. `getIntent().getIntExtra("imageid", 20)` runs and its result is thrown away. The unused import of ImageLoader exists only for that one construction. The same pattern repeats in ActivitySet_Schedule, ActivityAdd_Person, StartMenu, ActivityMain2 and ActivityInstantCall. Other screens have similar leftovers: discarded extras, views looked up but never used, and a constructor that only creates a Handler. I'm cleaning them all in one sweep so the screens stay consistent.

The one real risk is that the ImageLoader constructor has a side effect, such as initialising a shared cache or config that a later image load relies on. I need to check that constructor before I drop every call. Reading an intent extra has no side effect, so that line can go without concern. A test should confirm that ActivitySeconds still reads name, number and path from the intent. It should also confirm that the AppState.count ad cycle behaves as before.